The outer DefenceBasementInformationAddBean is marked Serializable, but the nested beans it holds are not. These are the protection units, oral rooms, drivepipes, drivepipe sizes, and mobile and fixed power stations. Handing a filled-in bean to something that serializes it can fail at runtime once any of these lists has entries. Examples are putting it in an Intent or Bundle extra, or saving it across a screen change. The whole object graph should serialize cleanly so the bean can be passed around and restored intact. The nested classes' fields and behaviour should stay as they are.

The top-level DefenceBasementInformationAddBean already implements Serializable. Its contents are held through nested static classes, and none of those implements it. ProtectionUnitListBean holds a list of OralRoomListBean. OralRoomListBean holds a list of the shared DrivepipeListBean. DrivepipeListBean holds DrivepipeSizeListBean entries. MobilePowerStationListBean and FixedPowerStationListBean each hold a list of DrivepipeListBean. Java serialization walks the whole graph, so the first non-serializable element it reaches makes it throw NotSerializableException. An empty bean probably gets through, because the lists are ArrayLists, which are serializable themselves. A populated one does not.

My fix is to add implements Serializable to each of the six nested classes. The fields I can see are Strings and Lists of these same nested types, so I expect no transient markers will be needed. I still want to check the parts of each class I haven't read for any field that isn't serializable. DrivepipeListBean is shared by the oral rooms and both power station types, so marking it once covers all three paths. I will leave serialVersionUID out to match the outer class style, though declaring one would make stored forms more robust. I'm not switching to Parcelable, since the outer class has already settled on Serializable and callers probably rely on that. The comment notes that ProtectionUnitListBean has only a four-argument constructor. That doesn't matter here, because default deserialization only needs a no-arg constructor on the first non-serializable superclass, and that is Object.

A test should build a fully populated bean and check that a serialize and deserialize round trip gives back equal field values. The bean needs a protection unit with an oral room, a drivepipe with size entries, and one mobile and one fixed power station, each carrying drivepipes. Comparing values field by field checks that the nested lists and their strings survive the trip.